The share-to-friends helper builds its message in a local variable called `string`. The name says nothing about what it holds and reads like the type name. It should be renamed so it is clear that this is the share text. What the user sees when sharing must stay exactly the same.

The share method creates an ACTION_SEND intent of type text/plain. It sets a subject and assembles the body in a local called `string`: a download-address line, then a link appended to it. That body goes into EXTRA_TEXT before the chooser is started. The only problem is readability. A variable named `string` echoes the Java type and hides its purpose, and it sits right next to `Intent.EXTRA_TEXT`.

I'll rename it to `text`, which matches the extra it fills. The local is confined to this method, so the rename touches only its declaration, the append and the putExtra call. Nothing else changes: the literal content, the flags, the subject and the chooser title all stay the same. The related cleanup in another activity renames an `onClick` parameter from `arg0` to `v`, which is the same kind of naming change. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that EXTRA_TEXT still carries the same concatenated string.